The two brand-logo composables, ArvixLogo and CyvitroMark, bury their geometry in literals. The viewport sizes (260 × 253 for the Arvix logo, 1364 × 1889 for the Cyvitro mark) are typed inline, and the Cyvitro width-to-height ratio is written twice. The Cyvitro path data is a long string pasted into the composable. A leftover unused Size value, and its import, also sit near the path cache. I want each logo's dimensions and path data defined once and named, and the dead value removed. Rendering must stay exactly the same.

Today ArvixLogo computes its scale as the smaller of size.width / 260f and size.height / 253f. CyvitroMark sizes its Canvas at height * (1364f / 1889f) and then scales by size.height / 1889f. The 1889 therefore appears twice, and it has to agree with the 1364 and with the path string. That string is inlined inside remember { parsed(...) }. Nothing ties these numbers together. If someone swaps in a re-exported mark with a different viewport, they have to find every literal by hand, and a miss silently skews the aspect ratio or clips the drawing. Separately, the private unusedSize = Size.Zero next to pathCache is referenced nowhere, and it is the only reason the Size import exists.

I'm giving each logo a small named holder in this file. Logo carries W and H for the Arvix viewport. CyvitroLogo carries W, H and the path string D. The composables then read Logo.W/Logo.H and CyvitroLogo.W/H/D. I considered local vals inside each composable, but that still leaves the Cyvitro path as a wall of text inside UI code. It also doesn't give other code a single place to read the viewport from. Keeping the data in named objects beside the drawing code keeps everything in one file, and nothing outside this file needs to change. I'm deleting unusedSize and the Size import outright, since nothing uses them.

The main trap is numeric type. W and H must be Float. If they were Int, CyvitroLogo.W / CyvitroLogo.H would be integer division and evaluate to 0. The Canvas would collapse to zero width, though size.height / H would still be Float division because size.height is a Float. Declaring them as 1364f, 1889f, 260f and 253f keeps every expression numerically identical to today.

The path cache is keyed by the path string's content, so moving the string into a constant still hits the same cache entry. ArvixLogo's own path list is built elsewhere and isn't affected. The comments that mention 260 x 253 and 1364 x 1889 stay. I should check that the constant values match them so the comments remain truthful.

A test should pin down that CyvitroMark at height 100dp still measures about 72.2dp wide, as its comment states. That confirms the ratio is computed in floating point. It should also check that ArvixLogo's scale factor for a given canvas size still equals min(width/260, height/253). A screenshot comparison of both logos before and after would be the strongest guard that nothing visual shifts.